The data patch that adds the "rule通用" SOP step has a stray lone semicolon after its INSERT. That leaves an empty statement that only stays harmless while the insert is executed last. The statement should contain just the INSERT, so the patch is not fragile.

In V250929b_AddData_sop, sqlInsertData holds an INSERT into sop_steps for the '/admin/api/sop-group/to-getrule-general.html' page config. It ends with its own semicolon and then a line holding nothing but another semicolon. A comment above it admits this leaves an empty statement that is harmless only if it runs last. How the runner splits or executes the string still needs a look. Some drivers or splitters reject an empty statement, so relying on execution order is fragile.

I could document the order more firmly, or strip empty fragments wherever the SQL is executed. Fixing the literal itself is smaller and local, so I delete the lone semicolon and the comment that explained it. The string still ends with `;` after the VALUES row. A test should check that sqlInsertData holds exactly one non-empty statement, and that the delete-then-insert sequence runs cleanly.